Tapping a notice in the system notices list should open the earnings (wallet income) screen and show entries such as "交易分润". Today that tap appears to crash, because the earnings screen expects extras that this entry point does not send. The notice list should also be reachable from the message icon on the home screen and open on the system notices tab. Both paths should work no matter how the screen is launched, and tests should cover them so they do not quietly break again.

WalletIncomeListActivity reads its wallet type with getIntent().getExtras().getInt("walletType"). A comment next to it says the extras bundle is assumed to be present. That holds only when every caller puts something into the intent. When a notice row launches the screen with a bare intent, getExtras() returns null, and the activity throws before it sets its title or adapter. The comment also says walletType has to be read before both of those, so the crash happens early in setup.

I want the reader to be tolerant, so I'll switch to getIntent().getIntExtra("walletType", 0). A missing extra then becomes 0, which skips the walletType == 1 branch (the "云账户收支明细" title) and takes the other branch. The alternative is to make every caller, including the notice row, always put walletType into the intent. That fixes one call site and leaves the next caller to crash the same way. Defaulting in the one place that reads the value covers all entry points. It relies on 0 meaning the ordinary income list, which the if/else suggests. I'll keep the ordering comment and drop the line about assuming extras, because that assumption no longer holds.

In NoticeTest, the page helper finds a fragment by scanning the fragment manager for an argument "type" equal to a group type of 1, 2 or 3. That ties the test to how the fragments are built rather than to what the user sees. I'll change it to look up the page by tab position through the vp_notice_list ViewPager's FragmentPagerAdapter: 0 for 系统通知, 1 for 收益通知, 2 for 我的通知. The existing unread-count test then refers to pages 0 and 1 instead of 1 and 2. I still need to check that this adapter's getItem hands back the fragments it already holds. If it builds a fresh fragment on each call, getView() would be null and the waits would never finish.

For the new tests I need more than one activity, so I'll use the Screens helper. It can open MainActivity and wait for the next launched activity. tearDown must close everything it opened before stopping the backend, so nothing from one test leaks into the next.

The home test opens MainActivity with an empty intent and waits until the backend has seen notice/neonotice_num. That call is the notice-count request, which suggests the home screen has loaded. The test then settles briefly, taps iv_home_message, and asserts that a NoticeListActivity comes up with the ViewPager on item 0. Checking the current item is the point: landing on the list is not enough, it has to land on the system tab. Whether the home icon already does this, or other code must change for it, still needs a look.

The earnings test waits for "系统升级通知" to show on the system page. It then takes the first row of rv_notice_list through findViewHolderForAdapterPosition(0) and clicks its rl_notification_content. It expects a WalletIncomeListActivity whose text eventually contains "交易分润". That pins down both the crash fix and the fact that the screen actually loads data when launched without a walletType. Because the test clicks the content view rather than the whole row, it follows the real click target, which probably matters if the row has other clickable parts.